KylaActivity's onCreate looks up its layout and child views by raw integer IDs such as 2131427356 and 2131230805. Nobody reading the code can tell which view each number means. The numbers also go stale without warning whenever resource IDs are regenerated. The view lookups and the "missing view" error path should refer to the layout and views by their resource names, the same way the other binding code in the app is being updated.

Right now onCreate inflates a layout by a bare number. It checks for an AppBarLayout, then a TabLayout, a MaterialToolbar and a ViewPager2, each by a hard-coded integer. If any of these views is absent, it records that integer in missingId so the exception at the end can report which view is missing. The logic is sound, but every ID is opaque. If the generated R values shift, for example after a resource is added, these literals silently point at the wrong views or at nothing.

The fix is to replace each literal with its R reference: R.layout.activity_kyla, R.id.app_bar_layout, R.id.tab_layout, R.id.toolbar and R.id.view_pager. Each missingId assignment must use the same symbol as the lookup it guards, so the error message still names the right view. The control flow stays exactly as it is: the nesting, the point where the binding is assigned only after all four views are found, and the fall-through to the throw. I could restructure the lookups the way AboutFragment assigns missingId before each lookup, but that is a separate cleanup and not worth the risk here. Swapping the constants in place keeps behaviour identical.

One thing I need to check is that activity_kyla really defines app_bar_layout. AboutFragment uses appbar_layout, so this is a different ID from that one. I also need to confirm that each name resolves to the value it replaces. A simple test inflates the activity and confirms the binding is created. Ideally a second test removes one view and checks that the exception names that view.